The row holder in the contact list adapter uses view field names that say nothing about what they show, such as tvname, txt, txt1, txt2, tv1, maqtab and pg. Anyone reading onBindViewHolder has to open the row layout to learn which field is the balance, which is the percentage, and which is the page button. This makes the binding code slow to review and easy to get wrong. Please give these fields names that describe their role in the row. What each view displays and how it responds to taps must stay exactly as it is now.

Today onBindViewHolder fills one row from list[position]. It puts contactName into tvname and page into pg. It formats total1 and total2 with Locale.US and "%,.2f" into txt1 and txt2. It writes the difference total1 - total2 into txt, and a bracketed percentage of total1Sum into tv1. It marks txt, txt1 and txt2 as selected. Then it wires click and long-click handlers on maqtab, cardView and pg. The Holders class binds each field with findViewById against ids like R.id.txtnm, R.id.txt1, R.id.txt, R.id.tv1, R.id.maqtab and R.id.a_pg.

The problem is purely one of readability. The field names repeat the terse resource ids, or are shorter still. "txt" versus "txt1" versus "tv1" tells a reader nothing. That matters because the binding logic does arithmetic: balance is total1 minus total2, and the percentage depends on total1. Pairing the wrong value with the wrong view would be an easy slip that nothing would catch at compile time. Names are the cheapest guard here.

I'll rename the Kotlin fields only. The names are nameView, firstValueView, secondValueView, balanceView, percentView, layoutView and pageButton. cardView and shareView already read fine, so they stay. One could also rename the resource ids in the row layout so the Kotlin and XML names match. I'm holding back from that. It would pull the layout file, and any other place that refers to those ids, into the same change. Then a simple rename becomes something that could break inflation elsewhere. Keeping the findViewById calls pointing at the same ids means the view lookup is byte-for-byte unchanged. The lateinit maqtab field, assigned in an init block, becomes lateinit layoutView in the same shape. Folding it into a direct initializer would be tidier, but I'd rather not mix structural edits into a rename.

The comment above the second long-click listener on maqtab names the field. It has to follow the rename to layoutView, or it will point at nothing. The handlers themselves still capture the bind-time position. layoutView still gets its long-click listener set twice, with the later one replacing the earlier. Those are real issues that deserve their own fix, but they are separate from naming. Folding them in here would make it harder to confirm that this step changes no behaviour.

Beyond this file, I still need to search the project for any code reaching into Holders fields by their old names. A Kotlin compile would flag any such reference, so building is the quick check. Nothing visible in the adapter needs touching outside the holder declaration and onBindViewHolder. The popup menu code references holder.cardView, which keeps its name.

Since no behaviour should change, a test should pin the mapping from data to view. Bind a row with known values, for example total1 of 250.0, total2 of 100.0 and a total1Sum of 1000.0. Then assert that the name view shows contactName and the page button shows page. firstValueView should read "250.00", secondValueView "100.00", and balanceView "150.00". percentView should contain the bracketed percentage. The three value views should also report isSelected true. Asserting that a click on the row layout starts the activity with the contact extra, and a long click on the card, layout or page button opens the delete dialog, would confirm the listeners landed on the same views as before.